Toast messages in the app go through two helpers with different call styles. Some screens call ToastHelper.showToast, and others use ToastHelper2 from the unnamed package. Every toast, including the collect and uncollect feedback on the idiom analysis screen, should go through the one common ToastHelper so the behaviour stays consistent.

In ToolIdiomAnalysisFragment, the collect result handler shows three toasts through ToastHelper.showToast. One is collect_success and another is unCollect_success, each picked by the prior collectState. The third is a failure message chosen the same way. Other places in the project reach toasts through unnamed.ToastHelper2 with showToast and showLongToast. The common helper in com.garrilix.common.helper exposes show and showLongToast, so the showToast calls here no longer line up with it. I am moving these three calls to ToastHelper.show and keeping each message and the collectState branching exactly as it is.

This is one step in a project-wide sweep. The Java and Kotlin files that still import ToastHelper2 need their imports swapped, and showLongToast stays where a long toast was meant. I still need to check how this fragment resolves ToastHelper. A grep for showToast and ToastHelper2 should come back empty. A quick manual check is enough here: toggling collect should show the same success or fail text as before.